The response adapters check required fields through an opaquely named helper, ik.a, so it is hard to tell what the check does. Switch these adapters, starting with the special menu list adapter, to the descriptively named missing-field check from the Apollo API so the intent reads clearly.

In FragmentTypenameAdapter, the parser reads __typename, rewinds the reader, and hands the same object to MenuCategoriesResponseJsonAdapter to build the fragment. It then passes the typename with its JSON name "__typename" to ik.a before building ReservationHistoryQuery.SpecialMenuList. The name ik.a says nothing about its purpose. The call pattern suggests it fails when a required field was never read. I will call Assertions.checkFieldNotMissing from com.apollographql.apollo.api instead. It takes the same value and field-name arguments, so the call site keeps its shape. I probably need to confirm that ik.a and checkFieldNotMissing throw the same kind of error, so callers that catch it behave the same.

The same rename has to go into every adapter that uses ik.a. That includes fields such as code, text, isReservable, totalCount and pointRate. Comments that mention ik.a need the new name too. Fields that are deliberately unchecked, such as basicConfig, staffInfo, menuInfo, image and targetName, must stay unchecked. A test should parse a response with no __typename and expect a failure that names that field. It should also show that a full response still builds SpecialMenuList with its fragment.